The KatochMetrics dependency goes by misleading names across several classes. In LogFileWriter it is called `logger`. That is confusing in a class that itself writes log files and also calls Log.e, because a reader can take `logger.recordRuntimeError` for a logging call when it is really a metrics call. Sibling state classes have the same problem and call it `store`, `reporter` or `sessionStore`. I want collaborators named after what they are, so the code reads truthfully. Behavior must not change.

LogFileWriter takes a KatochMetrics through its injected constructor and keeps it in a field named `logger`. It uses that field in four kinds of places. In the write path's IOException handler it records a runtime error with writeErrorMetric. At the start of rotate() it records secondary-log usage. After reading both files it records that debug logs were read. In the read path's IOException handler it records a runtime error with readErrorMetric. None of these is logging. The real logging in this class goes through Log.e, so the name `logger` hides the distinction right next to a genuine logging call.

I'll rename the field and the constructor parameter to `metrics` and update every use. I'm choosing a plain rename over something like wrapping the calls in a helper because the problem is only the naming, and a rename keeps behavior exactly as it is. The constructor's parameter order and types stay the same, so Guice injection through @Inject is unaffected and no binding changes. The `config` name for DrmStateManager here is tolerable, so I'll leave it for now.

The same confusion exists elsewhere. KeySyncState uses `store`, `remoteService` and `clock`, and KeyValidationState and AuthState have similar odd names. I'll rename those consistently to `metrics`, `syncManager`, `preferenceStore` and `drmStateManager`. Any test that builds these classes by hand passes arguments by position, so it should keep compiling, but I'll still look for tests that refer to the old names. No new test is needed. Existing tests that check the metric calls on write failure, rotation and read should pass unchanged.